The rewards history details fragment, like several other tab-using screens, refers to the Material TabLayout listener interface and tab type by the opaque names `TabLayout.d` and `TabLayout.g`. These should be the library's public names, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. That makes the code readable and keeps it compiling against the library's published API. The tab selection and styling behaviour stays the same.

The fragment implements `TabLayout.d` and declares its tab variables and the parameters of `onTabSelected`, `onTabUnselected`, `onTabReselected` and the private `isTabSelected` helper as `TabLayout.g`. These are the single-letter names. It is unclear what they correspond to without outside knowledge, and they do not match the documented Material API, which exposes `OnTabSelectedListener` and `Tab`. The same pattern appears in other classes, such as `OrderModeTabListener`, `DeliveryTabListener`, `CustomizeItemsFragmentMenu` and `TabSelectRunnable`. So the rename has to happen across each class's header and overrides together, or the overrides will stop matching the interface.

I limit the change here to type names in the class header, `setOfferTabs`, and the listener callbacks. Member accesses such as `tbOffers.j()`, `tabview.b(...)` and `tab?.e` stay as they are. Renaming those to `newTab()`, `setCustomView` and `customView` would be the natural next step, but I keep this pass to types so the behaviour cannot shift. Whether those short member names still resolve needs a separate look across the project. Nullability stays unchanged: the callbacks keep taking `Tab?`, and `isTabSelected` still tolerates a null tab. A check should confirm that the module compiles and that the override signatures match. It should also confirm that selecting and unselecting an offer tab still calls `isTabSelected` with true and false, and that reselecting does nothing.